The WeChat API object in the application class is created with a null app id and is never registered with WeChat. Pay and share requests made through `wxApi` therefore go out without the app id. The WeChat client should recognise these requests as coming from our app. The same app id should also be used wherever WeChat is configured.

In onCreate the application calls WXAPIFactory.createWXAPI(this, null) and never calls registerApp. When pay or share code later goes through wxApi, the requests carry no app id, so WeChat has nothing to tie them to our registered app. Separately, initUM passes the app id as a literal string to PlatformConfig.setWeixin. That means the id would have to be written twice and kept in sync by hand.

I'll pull the id into one private static final constant. createWXAPI will receive it, registerApp will be called right after, and setWeixin will take the same constant, so the Umeng sign-in/share path and the direct API cannot drift apart. Registration belongs in onCreate and not in initUM. wxApi is created there, and pay may need it even when initUM has not run yet. initUM only runs after the user accepts the agreement. The app secret stays where it is. A test could check that wxApi is non-null after startup, and that it was created and registered with the same id that setWeixin receives.